When a story ring avatar changes size with animation requested, nothing visibly animates: it jumps to the new size, and the overshoot effect when growing never shows. The scaled avatar copy behind the circular image can also come out wrong, apparently picking up state from the paint used later for drawing. Size changes should animate smoothly from the old size, and the avatar image should render cleanly.

In the size update path, `dVar.size` is set to `resolveDimen` before the `animate` branch runs. So `ValueAnimator.ofInt(dVar.size, resolveDimen)` goes from the new value to the same new value, which is a no-op. The check `dVar.size < resolveDimen` is also always false, so the `OvershootInterpolator(1.6f)` for growing is never applied. I keep the immediate assignment and the `updateSize`/`updatePaints` calls as they are. I only capture `previousSize` before the assignment and use it for the animator start value and the grow check. A test should check that animating from smaller to larger starts at the old value with overshoot, that shrinking gets no overshoot, and that equal sizes do not break anything.

When the scaled square copy of the bitmap is built, it is drawn with `bitmapPaint`. That paint is probably reused for the circle and may carry a shader or other state from an earlier pass, and that state should not affect a plain bitmap copy. I don't want to mutate the shared paint, so I draw the copy with a fresh `Paint(bitmapPaint.flags)`. This keeps the filtering and anti-alias flags and drops everything else.